The Dagger factory for providing a UsbManager in the BBPOS discovery module refers to the provider, factory and null-check types by short names like a_2, c_2 and b_2.k. It is unclear what these are, and they are not the standard Dagger and javax.inject types. I want this factory, and its sibling generated factories, to build against the real Dagger runtime, so they are readable and work with the rest of the graph.

Right now BbposDiscoveryModule_ProvideUsbManagerFactory implements c_2<UsbManager> and keeps an a_2<Context> that is passed into its constructor and its static create method. Its static provideUsbManager asks BbposDiscoveryModule.INSTANCE for the manager, passes it through b_2.k, and returns it. By their shape these map onto Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results, but the names do not say that. I will write them as the standard types: implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides. I prefer this to keeping the unclear names behind aliases or wrappers, because the rest of the Dagger graph probably expects exactly these interfaces.

The factory's behaviour should not change. It is still a delegating factory with the same constructor, create and provideUsbManager signatures apart from the parameter type, and it still checks the returned manager for null before handing it back. The get() body, which probably calls provideUsbManager(contextProvider.get()), needs a look so that nothing there still uses the old type. The same rewrite applies to the other generated factories, such as the Gator, Armada and ClientLogger ones, so the package compiles as a whole. A test should confirm that get() returns the module's UsbManager for a given Context, and that a null from the module throws, probably a NullPointerException.